The presenters' Rx chains call operators through the meaningless names `a`, `b` and `c`. In UserInfoPresenter this means nobody can tell what wraps the user-info and bank-card requests. The loading indicator should show when a request starts and hide once it finishes, whether it succeeds or fails. Readers should be able to see that from the code.

In UserInfoPresenter, both `getUserInformation(userId)` and `getBankCard(userId)` chain `.a(()->showXLoading())` and then `.b(()->hideXLoading())` before `subscribe(new HttpFunc(context))`. The names `a` and `b` are unclear. Elsewhere the same letters stand for different operators (`a` is used for interval and take, `b` for subscribeOn, doOnNext and flatMap), so I can't tell what these calls mean from the names alone. From the show/hide pairing, the intent is clearly "show the spinner on subscribe, hide it after terminate". I'll write `doOnSubscribe` and `doAfterTerminate`. I'm choosing terminate rather than something tied to `onNext` or `onCompleted` so the spinner also hides when the request errors.

The lambdas and the HttpFunc subscribers stay the same. The other presenters use the same letter pattern and need the same renaming so the whole codebase reads consistently.

A test should check two things for each request. The show callback must run when the request is subscribed. The hide callback must run after the observable ends, both when it succeeds and when it errors.